The main screen talks to the VPN service through hand-typed strings: the start, stop and status action names and the extra keys for server URL, token and status text are all literals in the activity, and the API-level checks use bare numbers like 33 and 28. If the service and the activity ever disagree on one of these strings, connect, disconnect or status updates break silently with no compile error. I want the activity to take these names from the one place the service declares them, and the version checks to read as named Android releases, with behaviour unchanged.

Today MainActivity builds its intents with literal strings. The disconnect button sends an intent with action "pro.lorvifen.vpn.STOP", the connect path sends "pro.lorvifen.vpn.START" with extras "server_url" and "token", and the status receiver both registers for and checks "pro.lorvifen.vpn.STATUS", then reads the "status" extra. The service has to use the very same strings on its side, and nothing ties the two together. A typo or a rename in one file would make the receiver never fire or the service never see the token, and nothing would flag it at build time.

The fix is to have the activity refer to MvpVpnService.ACTION_START, ACTION_STOP, ACTION_STATUS, EXTRA_SERVER_URL, EXTRA_TOKEN and EXTRA_STATUS instead of repeating the literals. The service is the owner of this protocol, so its companion is the natural home for the names. I am not touching the service in this change, so I need to confirm those constants already exist there with exactly the values the activity used before; if any value differs, behaviour changes, so that comparison is the main thing to check. I could instead define a separate shared object for the names, but the service already being the single endpoint makes that an extra layer for no gain.

I deliberately leave the SharedPreferences keys "server_url" and "token" in the prefs.edit() call alone. They happen to share spelling with the intent extras, but they are storage keys for the last-used values, a separate concern; pointing them at the intent-extra constants would couple persisted data to the intent protocol and could break reading previously saved values if an extra name ever changed.

While in the file I replace the raw SDK numbers with Build.VERSION_CODES names: 33 becomes TIRAMISU in both showAboutDialog and maybeRequestNotificationsPermission, and 28 becomes P for the longVersionCode branch. These constants equal the same integers, and the comparison operators stay as they are (>= in the about dialog, < in the permission early return), so which branch runs on any device is unchanged. The existing comment about POST_NOTIFICATIONS being runtime-only from API 33 still holds and reads fine next to the named check.

For testing, what matters is that the strings crossing the process boundary are unchanged. A unit test can assert that the constants equal the old literal values, which pins the protocol against accidental renames. An instrumented check should confirm that connect starts the foreground service with the server URL and token reaching it, that disconnect stops it, and that a status broadcast from the service still reaches handleStatusMessage through the not-exported receiver. The about dialog and the notification permission prompt should behave the same on devices both below and at API 33.